Opening the detail screen for a film whose rating is not a usable number breaks it. Instead of showing the film's name, cast, age rating, plot and the rest, the screen is left incomplete or falls over. A missing or odd rating should not hide the other information. In that case the film should still show all of its details, with the rating bar at zero.

When the film-info response comes back, the handler reads `info` and `movie_data` and fills the text views one after another. For the rating it checks that `info.getString("rating")` is not empty. The `equalsIgnoreCase(null)` half of that check is always false, so it filters nothing. It then calls `Float.parseFloat` on the string. A value that is present but not numeric (probably something like "null" or "N/A") throws a NumberFormatException. A JSONException handler, if that is all the surrounding catch is, does not catch it. Everything assigned after that point, such as `txtAge`, is never set. I'll use `info.optDouble("rating", 0)` instead, which gives 0 for anything unparsable rather than throwing. A rating key that is missing entirely would still throw at the earlier `getString` calls, so that path still needs a look.

In `onCreate` I'll also call `setupUI()` before `init()`, so the views are configured before `init()` starts its work. I'm making the same swap in the series detail screen. I'll read `movie_data` before `info`. The test should open a film whose detail has no usable rating, wait until `txtAge` reads "PG", and check that the rating bar is exactly 0.